The location client has small readability problems: a local flag is misspelled `gpsEanbled`, and the constructor has a redundant extra pair of parentheses around its cast. I want these tidied so the code reads cleanly, with no change in behaviour. It is part of a wider cleanup of the location module.

In `IFLocationClient`, the constructor wraps the `LocationManager` cast from `context.getSystemService(Context.LOCATION_SERVICE)` in an outer pair of parentheses that does nothing. Further down, the last-known-location path stores `isGpsEnabled()` in a local named `gpsEanbled`, a misspelling, next to a correctly spelled `networkEnabled`. If GPS is enabled, it reads the GPS provider's last known location and passes it to `listener.onLocationChanged` when the location is not null. I plan to drop the extra parentheses and rename the local to `gpsEnabled` at both its declaration and its single use in the `if`.

The rename is local to the method, so no other code depends on it. The assignment and the condition keep their meaning. The same cleanup renames `findList` to `deniedList` in `FCTLocationManager` and rewrites a callback comment there. No new test is needed. Compiling and any existing location tests should pass unchanged.